The position label in the image preview screen (for example "3/5") is written in several places: on setup, on every page change, and after deleting an image. Keeping these in sync is fragile. The label should be set in one place and still always show the correct 1-based position and count.

Right now `mTvLocal.setText` builds the "position/total" label in three places. In `onViewCreated` it runs right after `onPageSelected(position)`. In `onPageSelected` it uses `i+1`. In the deletion branch it uses `curruntPosition + 1` after the index is clamped to `paths.size() - 1`, just before `setCurrentItem` and `onPageSelected(curruntPosition)`. Both callers already call `onPageSelected` with the index they care about, so their own `setText` calls do the same work twice. The one in `onViewCreated` also reads `curruntPosition` rather than `position`, which probably only matches if `onPageSelected` updates that field. That needs a check, since a mismatch would leave the label wrong.

I'll keep the single call in `onPageSelected` and move the 1-based comment there. I prefer this to a separate helper because every path already goes through `onPageSelected`. A test should check that the label reads "1/N" on open, follows swipes, and still shows the clamped last position and the new total after the last item is deleted.